The reading-error collector for the add-quiz screen reaches the fragment through an intermediate lambda object, only to get at its binding and context. It should depend on the fragment directly, so this indirection goes away and the collector is simpler to read and construct.

Right now ReadingErrorCollector holds a ReadingErrorLambda, and its only use of that is `lambda.fragment`, both to reach `binding.readingErrorView` and `binding.readingErrorTextView` and to call `requireContext()` for each error's description. The wrapper adds nothing. The collector can take the AddMakeQuizFragment as its constructor parameter and use it directly. Its behaviour stays the same. An empty list makes the error view INVISIBLE and joins to an empty string. A non-empty list makes it VISIBLE and shows one description per line.

Wherever the collector is built, probably in AddMakeQuizFragment's bindViewModel, the call has to pass `this` instead of a ReadingErrorLambda. I need to check whether ReadingErrorLambda is used anywhere else before I delete it. Since `binding` throws outside the onCreateView–onDestroyView window, collection should stay tied to the view lifecycle. A test should check visibility and the newline-joined text for an empty list and for a list with several errors.